Several ApiService endpoints share one signature and carry address-themed names that don't match what they do. DeleteRecordsTask, for example, calls removeAddress to delete study records. Callers should read as what they actually request, so the code is less misleading and easier to maintain.

Right now DeleteRecordsTask sends the "JianZaoApi.JZSTiKuV4.ShanChuJiLu" method with version "4" through ApiService.removeAddress. The ApiService comment says deleteAddress, removeAddress, dropAddress, clearAddress, eraseAddress and discardAddress all share one signature and the reply type ZYAddressDelete. Only the method string decides what the server does. So the call works, but the name suggests address removal when it is deleting records. I'm renaming the interface method to deleteRecords and updating this caller. Rerouting it through deleteAddress would also compile, but it would keep the name misleading.

The same cleanup renames dropAddress to checkPassword, clearAddress to setDefaultAddress and discardAddress to uploadStudyTime. The ApiService comment's name list and those callers change with it. I still need to search for any other users of the old names, since a missed one will fail to compile. Request parameters and the reply type stay as they are. A test should confirm that deleteRecords still issues the same GET with the same method, v, timestamp and req query values.